The ad view's layout helpers have misleading names. The constraint that positions the action button is named and documented as if it placed a "trailing spacer" or "text", and the one that sizes the text refers to a "reload" slot. The ad content class also holds its ads state twice under two names. The layout should behave exactly as before, with names and comments that describe what is actually placed where.

In AdsViewConstraintContent, the text box is constrained with ConstrainImageAndReload(adsImage, actionButton). That helper calls its second reference `reload` and its comment talks about a reload slot, but what it receives is the action button. The button column itself uses ConstrainTextToParent(adsContent), whose KDoc says it places a trailing spacer. Anyone reading these names gets the wrong picture of the layout. The class also takes `adsDataItem` as a constructor parameter and then copies it into a public `val adsItem`, which is a needless alias.

I'm going to rename the helpers to ConstrainBetweenImageAndButton (parameter `button`) and ConstrainBetweenTextAndParent, and fix their comments. I'll also make the constructor parameter a private `adsItem` property and drop the alias. Making it private changes visibility, so I need to check whether anything outside reads `adsItem`, and every construction site with a named `adsDataItem` argument has to be renamed too. The constraint bodies stay the same. Existing layout or screenshot tests should pass unchanged, since this is purely a rename.